The share test stops once the complaint has been shared to a friend. It checks only that the share reached the server, with the right path, thread, message and title. It never checks what the friend sees. A friend who was away when the card was sent should be able to sign in on the same phone, find the conversation with the sender in the chat tab, tap the card and land on that complaint's details. That is the whole point of sharing, and right now nothing covers it.

The friend-sharing test in ShareTest waits for a share with platform "FRIEND". It then asserts that the recorded share points at "forward/transferM", that the thread contains the old complaint's id, and that the message is "看看这个" and the title "匹配总是卡住". That is where it ends. Whether the receiver's client turns that share into a card that opens the complaint is untested. A broken deep link would go unnoticed.

The test should continue as the receiver, `old`, on the same phone. That means leaving to the home screen and signing out through the system settings, then logging in with old's name and password. From there it opens the chat tab, picks the conversation showing "星海船长", taps the link card titled "匹配总是卡住", and expects SpitDetailsActivity with that title on screen. InterviewTest and CertificationTest need the same sign-out/sign-in and "open the card in chat" steps, and UserCenterTest needs the sign-out/sign-in. So I'm putting them in a shared SharedPhone helper with signIn and openLink, not copying the steps into each test. The card lookup walks the view tree for a LinkMessageView whose title view matches. That avoids clicking a matching piece of plain text elsewhere in the chat.

The chat list probably relies on content-resolver change notifications to refresh after the new login. ChatTest already registers a DescendantNotifyingResolver shadow for that, so I add it to this class's @Config, as the other tests do. Assertions wait on the screen and on the text rather than checking once, since loading the conversation and the details is asynchronous. The new steps should pin down three things: the card is delivered to the receiver, its title matches the shared title, and tapping it opens the right complaint.